The Derby tests hardcode the magic number 1527 where they just need Derby's standard port, even though the implementation class probably already exposes that value as DERBY_DEFAULT_PORT. The tests should use the shared constant so the intent is clear and they stay in step if the default ever changes.

Two assertions pass 1527 directly. One is the INVALID_HOST check against an unresolvable host. The other is the constructor check that expects an IllegalArgumentException when a plain file is given as the drivers directory. In both, the port value is incidental. The host lookup fails regardless of port, and the argument check on the drivers directory should reject the call before the port matters. A bare 1527 reads like a meaningful choice, though, and it duplicates a value that DerbyImpl probably already defines. I still need to confirm that DERBY_DEFAULT_PORT exists and is accessible from the test.

I could switch these calls to freePort(), as other calls in the same tests do. But freePort() exists to get a port that is truly unused, for real connection and start attempts. Here no socket is bound, so the default constant expresses "any ordinary valid port" better. The assertions and expected states stay exactly the same, so this changes no behaviour. I only need to rewrap the longer lines to fit the existing formatting, and the test should keep passing as before.